Speech for several of the learning apps (Chinese, Dutch, Swedish, Hindi, Turkish, Spanish, Portuguese, Russian) does not come out in the right language, or setting the language reports that it is not supported. The locale requested from the speech engine carries the whole tag, such as "sv-SE" or "nl_NL", as the language code. It has no proper language and country. Each of these apps should ask the engine for the intended language and region so speech works as expected. The helper's action listener should also already be in place by the time the speech engine reports that it is ready.

In `onInit`, each of these learning-app branches builds its locale with the single-argument `Locale` constructor, for example `new Locale("sv-SE")` or `new Locale("nl_NL")`. That constructor does not parse tags. It takes the whole string as the language code, so the result has a language like "sv-se" and no country. The existing comment in the Dutch branch says as much: only the Cantonese branch passes a separate country. `tts.setLanguage` then gets a language no engine knows, and `tts_algorithm_result` probably comes back as missing or not supported, or the engine falls back to some default voice.

I could switch every branch to the two-argument constructor, as the Cantonese one does. Since the strings are already written as BCP 47 tags, `Locale.forLanguageTag` is the more direct fit: it splits "hi-IN" into language "hi" and country "IN" without my splitting strings by hand. The Dutch tag uses an underscore, and `forLanguageTag` does not accept that form, so it has to become "nl-NL". Otherwise the result would just be a different broken locale. The outdated comment goes too. For Chinese, `forLanguageTag("cmn-CN")` yields language "cmn", country "CN". Whether the installed engines accept "cmn" rather than "zh" still needs a look, but this at least makes the request well-formed. I leave the Cantonese and Japanese branches alone.

Separately, the constructor creates `TextToSpeech` with `this` as the init listener before it assigns `customActionListener`. `onInit` probably relies on that listener. If the engine calls back quickly, the listener may still be null or stale. I assign the listener first and create `tts` last, so the helper is fully set up before any callback can happen.

A test should check that each tag used gives the expected `getLanguage()` and `getCountry()`, for example "nl" and "NL", or "pt" and "BR", rather than a combined lowercase language. It should also confirm that `onInit` sees a non-null `customActionListener` when one was passed to the constructor.